In CharacterPanel, the field that holds the ammo count and the counter label that shows it are named as if they were about a level number. The code actually fills them from the player's ammo, so anyone reading or changing the panel is misled about what the digits mean. The names should say what the panel really shows. This is part of a wider effort to replace misleading field names across the UI classes. Behaviour must stay exactly as it is.

Today CharacterPanel keeps an int called levelNumber and a CounterLabel called levelDigits. When the weapon view is active (useHero is false), the update path sets levelNumber from playerData.getAmmo() and passes it to levelDigits.setValue. The draw path calls levelDigits.draw(gl) under the same condition. Nothing in the class ties these to a level. The label is built from entry 2883622, sized, and aligned relative to the panel itself, and it only ever shows ammo. The names are simply wrong, and that is a trap for the next person who edits this class.

I'll rename them to ammo and ammoDigits and leave every value and call alone: the constructor arguments, the setSize and alignRelative numbers, and the useHero guards in update and draw. Both fields are private, so every use is inside this class and the compiler will catch any I miss. No other file should depend on them. I'm keeping the cached int rather than passing getAmmo() straight to setValue. Dropping it would be a separate change to behaviour, even if only a small one. A test only needs to confirm that the digits still show playerData's ammo in weapon mode and stay hidden in hero mode. It's mostly a compile-and-look check.